The firmware-upgrade dialog test only checks that a chosen firmware gets sent and that progress is followed to "升级完成". It never checks how the dialog looks before the user acts. When the inverter has no upgrade record, the periodic status polls should leave the dialog as it opened, with the button still reading the normal upgrade label. The test should pin that opening state down so a regression in it is caught.

Right now SpaceListDialogTest shows the dialog and idles the main looper once. It then clicks the second row, checks the selection, looks up btn_sure and clicks it. Nothing asserts the button's text before the click. A single idle also would not let any repeated status polling run. So a dialog that flips into some progress or finished state on its own, because the polls return an empty record, would go unnoticed.

I'll look up btn_sure right after show(). Then I'll let time pass over several poll cycles, 30 rounds of idleFor 100 ms on the main looper, each with a short real sleep so background work can post back. After that I'll assert the text still equals R.string.space_upgrade. The real sleep is needed because the polling probably runs off the main thread against the stub server, so advancing the looper clock alone may not bring replies back. Comparing against the string resource rather than a literal keeps the check independent of locale. The later steps stay the same: selecting a row, clicking sure, and waiting up to 20 s for "升级完成". Those steps reuse the same sure reference, so the old later lookup goes away. I'll also update the class comment to mention that the dialog opens neutral.